In the second screen's grid, only the last ad slot to be laid out shows an ad. Each earlier ad row stays blank because its native ad load is thrown away once a later ad row starts loading. Every ad slot that is laid out should show its own ad once the loads finish.

Right now Second_Adapter keeps a single nativeAd field that every ad row writes to. When getView inflates fb_ad_scroll it assigns a new NativeAd to that field and registers a listener. In onAdLoaded the listener returns early when nativeAd is null or is not the ad that loaded. So if two ad rows are laid out before either load finishes, the field already holds the second row's ad by the time the first row's callback runs. The first row then fails the identity check and never becomes visible. The guard was meant to catch a stale reload, but with one shared field it also drops ads that belong to other rows.

The fix is to give each row its own final local NativeAd and have the listener capture it. The existing onAdLoaded check can stay as written, because it will now compare against that row's own ad, so only a load for a different ad gets ignored. The old comment about the race condition also needs rewording to match. The test should create two ad rows through getView, using 101 for both positions, before idling the main looper, and then assert that main_lin is VISIBLE in both rows, not only in the last one.